On the Yuenan channel, asking the SDK to log out does nothing useful. The game gets a "channel type not configured" error (error 1000), and the Yuenan sign-in on the united SDK stays in place. A logout on Yuenan should end the Yuenan sign-in, just as AW and Threegun logouts already end theirs, and it should not report an error to the game.

In SDKLoginApi.logout(platformConstants, flag), the channel type picks the branch. AW and Threegun each log out a fixed platform on the united SDK, and only the CHANNEL_DEFAULT branch uses the argument. Yuenan has no branch, so it falls through to the error 1000 path. The fix is one more branch that calls getUnitedSdk().logout(PlatformConstants.Yuenan) and ignores the argument, like Threegun. I am not routing Yuenan through the default branch, because that one is driven by the platform argument and the united channels are not. Like the Threegun branch, it will not fire onLogout whatever the flag is, and the Javadoc has to say that now.

To test it, the UnitedSpy test module needs to record logout calls, not just swallow them. Its class comment should list logouts among what it records. The test should set the channel to Yuenan and call logout with some other platform, Facebook for example. It then checks that the spy saw "logout:Yuenan" and that the game received no events. Afterwards it has to reset the channel type and uninstall the spy, because both the config and the registry outlive the test.